The DrawProSL and DrawProAwt chart methods in CCS3 copy numPeriods into a local N and then use N for the array size and loop bound. That extra alias makes the code harder to read. It should use numPeriods directly, the same way CCS1 and CCS2 should, with the plotted charts unchanged.

Right now both DrawProSL and DrawProAwt start by assigning numPeriods to a local int N. Inside the null check on PserviceLV or PaverageWT, they allocate a 2-by-(N+1) points array and loop t from 0 to N inclusive. The extra slot holds the all-periods value. N is only an alias, so it hides that the bound is the period count and the last index is the combined entry. The comment in DrawProSL also talks about "N+1 points" and should say numPeriods.

I remove the local and write numPeriods + 1 and t <= numPeriods directly. I keep the inclusive bound exactly as it is so the combined point stays. Renaming N to something clearer would still leave a pointless copy, so I drop it. The same cleanup goes into CCS1 and CCS2 so all three stay consistent. Nothing else in these methods uses N. A test should check that both charts still get numPeriods+1 points, with the last x equal to numPeriods.